Many confirmation dialogs across the launcher build `SweetAlertDialog` with the bare number 3 as the dialog type. A reader cannot tell which style that picks without looking up the library. Every such dialog should name its type by the library's constant instead, so the intent is obvious and the code is easier to maintain.

In HomeItemSetDialog, both the save confirmation (btn_sure) and the restore-defaults confirmation (btn_restore) create `new SweetAlertDialog(activity, 3)`. The same literal is used for the warning dialogs in SPlanConfig, DownloadHelper, DesktopWidgetHelper, WallpaperGridView, several settings views and other dialogs. These dialogs are titled "警告!" or are prompts with a cancel choice, so the 3 is meant to be the warning style. The problem is readability. The integer hides that intent, and a typo would quietly pick a different icon.

My fix is to replace each 3 with `SweetAlertDialog.WARNING_TYPE`. That keeps the same constructor and only names the value, so the dialogs should look and behave exactly as before. I would not add a wrapper or factory, because that reaches beyond the need. I should check that `WARNING_TYPE` really equals 3 in the library version in use. I also need to search the whole project for any remaining `SweetAlertDialog(…, 3)` calls. A test isn't really needed, but a visual check that the warning icon still appears would confirm nothing changed.